In the exam screen's fill-in-the-blank questions (type "3"), answers act up once the list scrolls or refreshes. A recycled row can show text typed into a different row, because an empty stored answer leaves the old text in the input. One edit can also end up written to several rows. And every refresh resets the collected answers to blanks, so answers already entered are lost from the submission even though they are still stored per question. Each row should show exactly its own stored answer, or nothing. Each edit should update only that row, and rebinding should keep existing answers.

Right now the type "3" branch, outside reviewMode, clears selectedLabels and refills it with a " " placeholder for every entry in getData(). Any fill answers already held on the items drop out of the collected list whenever a row binds. Further down, ed_answer gets setText only when item.getFillAnswer() is non-empty. Then a fresh anonymous TextWatcher is added on every bind and never removed. Since RecyclerView reuses views, an EditText ends up carrying watchers from earlier bindings, some tied to other items and positions. Typing into it then fires all of them. An empty answer also leaves the previous occupant's text on screen.

The fix has three parts. First, when rebuilding selectedLabels, use each row's getFillAnswer() and keep " " only when it is empty. That way afterTextChanged can still replace entries by row index without losing data. Second, keep a reference to the watcher on the view under the R.id.ed_answer_fill tag, remove any previous one before adding the new one, and store the new one back. I'm using a view tag rather than a field or a map keyed on the holder because the tag travels with the recycled view, which is exactly what needs cleaning up. I still need to check that this id exists in the ids resources. Third, set the text after the new watcher is attached, with an empty string when there is no stored answer, so stale text is always cleared.

Setting the text after attaching means the watcher fires during bind. Its afterTextChanged logic writes the item's own value back and toggles ed_delete visibility, so the delete button state should now match the text. I should confirm that this write-back is harmless for empty strings and that it doesn't clash with reviewMode. A test should scroll a list of several fill questions with mixed empty and filled answers. It should then check that each row shows its own answer, that one edit changes only one entry in selectedLabels, and that after a refresh selectedLabels keeps the stored answers with " " for the blanks.